The factory that builds ExcursionDetailsViewModel resolves its first dependency, EventCollector, through p_2.i, a helper imported from an unrelated androidx.compose.foundation.lazy package, and implements an unclear interface n_2. It should instead be an ordinary Kotlin two-argument function of Scope and ParametersHolder that takes EventCollector from the Koin scope, like the sibling ViewModel factories, with no Compose package involved.

Right now invoke passes p1, the string labels "$this$viewModel" and "it", p2 and EventCollector::class.java into p_2.i, then casts the result to EventCollector. The remaining constructor arguments already come from p1.a(null, SomeType::class, null). A ViewModel factory in the DI layer should not depend on a helper in a Compose lazy-layout package. The n_2 supertype has the same shape as the standard Function2, so declaring the class as Function2<Scope, ParametersHolder, ExcursionDetailsViewModel> makes it a plain lambda-compatible factory. For EventCollector I plan to call p1.get<EventCollector>(EventCollector::class, null, null), the typed Koin lookup, instead of copying the p1.a form, whose argument order is different. The other generated factories, such as the ones for TermsOfService, Licence, Settings and Profile, get the same treatment.

The new call no longer hands p2 to the EventCollector lookup. I need to check that EventCollector's definition does not read injected parameters. The doc comment that says EventCollector is the only call given p2 also needs a look. The xg.n_2 import probably becomes unused. Argument order and the throwing casts stay as they are. A test should build ExcursionDetailsViewModel from a scope with its dependencies registered, and confirm that a missing EventCollector still fails before the constructor runs.